Several card-counting bugs in the hand planner give wrong results. Level cards of the trump suit left in the bottom cards are not scored. A rank whose only copy sits in the second-copy slot is not folded back correctly. A lone second copy is never picked when the planner chooses a card to play. Scores and AI plays should match the rules.

Each rank takes two bits at position rank << 1. A pattern of 2 means only the second-copy bit is set. normalize and the routine after it are meant to turn that into a plain single copy: set the low bit and clear the high one. Today they clear 1 << (rank << 2), which is the wrong bit, so the high bit stays set and other ranks can get corrupted. The fix is to clear bit (rank << 1) + 1. In the card-picking loops, pair holds a two-bit value, so pair >> 1 == 2 can never be true. As a result the branch that takes 1 << shift + 1 as a single second copy never runs. Comparing pair == 2 directly fixes that. The screen code that sets second-copy bits in ts uses the same wrong bit << 2 form, so I'll correct it there too.

In the last-trick score, the loop over cells[4][4] only looks at bits 0 to 7, so higher bits are never counted. The test expects the trump suit's level card to count as well. Widening the loop to 10 bits covers it. The scoring test should put d5 c5 s5 h3 in the bottom cards with suit 0 and expect 30. A partner test should check that a trump held only as a second copy still wins when it is the highest card.